The file-list sort settings use misleading names. The sort-type value that sorts by name reads as "unset", the one that sorts by size reads as "by name", and the one that sorts by date reads as "by size". The order values read as "none" and "ascending" when they really mean ascending and descending. Every list fragment compares against these names, so the code is easy to misread. The names should say what each value actually does, and sorting behaviour and saved tab settings must stay exactly the same.

In FileTabItem, sort type 0 (sortUnset) drives the name comparison, 1 (sortByName) drives the size comparison, and 2 (sortBySize) drives the modified-time comparison. This holds in FileManagerFragment2 and in the three other list fragments. For order, 0 (sortOrderNone) is the default returned by getSortOrderForType and leaves the result as is. The other value, 1 (sortOrderAscending), negates it. So that value really means descending. The dialog shows ▲ for 0 and ▼ for 1, which matches this.

I rename the constants to match their meaning and keep their values: sortByName 0, sortBySize 1, sortByDate 2, sortOrderAscending 0, sortOrderDescending 1. I am not renumbering the values to fit the old names. The class is Serializable and stores plain ints, and the dialog's `which` index probably lines up with r_sortArray, so renumbering would change what saved tabs and menu positions mean. Each comparator, the default in getSortOrderForType, the dialog arrow and toggle, toggleSortOrder, and the comments that mention sortOrderNone or sortUnset all move to the new names. The tie handling stays as it is: equal size or date still returns the name comparison early, without reversal. A test should check that each type and order combination produces the same list order as before, and that a tab with no stored order defaults to ascending.